The shared swipe-to-delete background composable has a new signature: it takes a non-null swipe direction and renames several parameters. Until the bookmark list's swipe background is updated to match, it no longer compiles. It should keep drawing the same delete background, lined up with the bookmark row above it.

Right now SwipeDeleteBackgroundContent passes dismissState.dismissDirection straight into SwipeDeleteBackground. It builds SwipeDeleteBackgroundStyling with horizontalContentPadding and verticalContentPadding taken from bookmarkListValues. The shared composable's signature is changing, and the annotation-side caller is being moved to a non-null direction at the same time. Its styling parameters are probably renamed to itemHorizontalPadding and itemVerticalPadding, so this caller has to follow.

dismissDirection is nullable because nothing is being swiped yet. I use an elvis return so that nothing is drawn in that state. I don't substitute a default direction, because that would paint a background for a direction that doesn't exist. The padding values and the height modifier keep coming from bookmarkListValues, so the alignment stays the same. A test should check two things: no background is drawn while the direction is null, and during a swipe it is drawn with the bookmark list padding. I still need to check any other callers of the composable.